The portrait edit screen for the Airo photobook no longer builds, because the classes it depends on have moved or been renamed. The page, project, text-frame, category and design-update classes now use different field names. The page switcher's callback interface has changed, the layout-info class has a new package, and the preview-image and page-rendering helpers have changed. The screen must compile against the current model and helper classes and keep its behaviour: cover change, design edit, preview list and first-page export should work as before. Without this, the Airo flow cannot ship.

Today this activity uses the old names throughout. It implements `PageSwitcher.OnPageSelectedListener` with `onPageSelected`. It reaches into `currentBook.pageGroups` and `IxriTraPage.photos`, and it matches text frames by `name` and writes the title into `title`. It passes the book to the design screen through `IxriTraDesignUpdateActivity.project`. It compares `catItem.categoryId` when grouping book items, and it keys preview and export file names on `currentBook.projectId`. It also calls `Picasso.get()`, an `imageLoader` field, `BackgroundLoader`, and `ImageUtils.renderPage`. The shared classes now expose `pageItemLists`, `items`, `frameId`, `text`, `productSession`, `key` and `createdTime`, and `LayoutInfo` lives under `templates`. That mismatch is why the screen no longer compiles.

The cause is outside this file, so the fix is to follow the new names. I could add compatibility aliases in the model classes to keep the old names alive. That would leave two spellings for the same data, and other callers that have already moved (the make-ixritra activity, for example, now uses `PathUtils.join` and `FileDownloader.download`) would diverge further. I will rename at each use site. For the switcher I implement `PageChangeListener` and rename the override to `showPage`, leaving its body alone. Rendering moves to `PageRenderer.renderPage`, with the same arguments and the same 2.0 scale. The background load uses `AiroIxriTraLoader`, still constructed with the activity and `currentBook.pageSpacing`. I still need to confirm it exposes `load()` and `backgrounds` the way the old loader did. For the preview list I call `ImageLoader.getInstance()` directly instead of relying on a field, and I switch Picasso to `Picasso.with(this)`. I need to check that this matches the Picasso version the project actually builds against.

The cover rebuild appears twice, once in the design result callback on `IxriTraEditActivity.pages` and once in the click handler on `bookPages`. Its logic has to survive the renames unchanged. It trims from the front while the size is greater than 1, so only the last entry of group 0 and of the page items remains. After `loadPage` it pads with `slots.size()-1` nulls at index 0 in both lists, which keeps them in step. It sets the book title only on the first frame whose id equals "book_textbox_seneca", then breaks. The crop-centring loop skips null items and items with an empty path, and writes back through `items.set`.

The riskiest rename is `projectId` becoming `createdTime` in file paths. Preview images are read as `<createdTime>_cover_i.png` and `<createdTime>_page_i.png`, and the export writes `<createdTime>.png` under `ixritraPrefixDir`. If the code that writes these previews still uses a different key, the screen will show blank images without any error. I need to check that every producer of those files has moved to the same field. The comments here that still mention projectId should be brought in line too.

Beyond this file, `PageSwitcher` probably needs to call `showPage` now, and the design screen must read `productSession`. The static state handed to `IxriTraEditActivity` (`pages`) stays the same.

A test should pin down several things. After a cover change, page 0's item list and page group 0 both have length equal to the slot count, with the surviving photo at the last index. Only the first matching text frame receives the title. Category grouping picks items whose `categoryId` equals the category's `key`. Selecting a page through the switcher updates the indicators as before, moving `currentPage` only for indices below the five dots. Finally, the export writes a non-empty PNG at the path keyed by `createdTime`.